The widget rendering classes name their WidgetTheme and WidgetScale fields inconsistently and misleadingly. A theme is called model or $style, and a scale is called state or $colors. That makes the composables hard to read and easy to misuse. The fields should be named after what they actually hold, the same way everywhere.

In ColumnContent the WidgetTheme field is called model, and it is read only for accent, which sets the background of the 44-size mic icon box. Other renderers are worse. WidgetRoot and WidgetContentRenderer hold a WidgetTheme as $style and a WidgetScale as $colors, and ItemRow uses model and state. Calling a scale "colors" invites someone to reach for a color on it. This is a pure rename with no behavior change. I rename the fields to theme and scale, keeping the $ prefix in the captured-lambda classes so their convention stays, and I update every read site.

In ColumnContent I leave the constructor parameter named model for now and assign it to theme. That keeps the signature untouched, although renaming the parameter too would be tidier. Since these fields are public, any outside reader of model, $style or $colors has to be updated as well; I still need to check other files such as RowItemsRenderer. Behavior should be identical, so the existing rendering tests should pass unchanged. Compiling the project is the main check that no references were missed.